The Unity ad provider is hard to read because its names don't match what they hold. The map keyed by placement id is called `listeners`, but it holds whole ad sessions (the request plus the listener). The start callback takes a parameter named `s`. The inner listener class also has an empty private constructor that does nothing. The provider should read plainly, with names that say what each thing is, and behaviour should stay exactly as it is: sessions are still looked up per placement and listeners are notified the same way.

Today `showAd` stores a new `AdSession(request, listener)` in a map under the zone's provider placement id, then calls `UnityAds.show`. `onAdStarted` and `onAdFinished` look the session up by placement id and notify its `AdListener2`. The map is named `listeners` even though its values are `AdSession` objects. Its own doc comment already talks about "one session per placement id", so the name contradicts the comment. That is the main thing to fix. I'll rename the field to `sessions` and update every use: the put in `showAd` and the gets in `onAdFinished` and `onAdStarted`. The field is private, so no other class can depend on the name.

In the inner `AdsListener`, `onUnityAdsStart(String s)` becomes `placementId`, which matches how the value is passed on to `onAdStarted`. The explicit `private AdsListener() {}` adds nothing. Removing it gives the class the implicit default constructor. For a private inner class, that constructor is reachable from the enclosing `UnityAdProvider`, which is probably where the instance is created, so construction keeps working. It's worth checking where `new AdsListener()` is called, but it can only be inside this class.

I'm deliberately not changing behaviour. Sessions still stay in the map after the ad ends, as the comment documents. Showing the same placement again still replaces the earlier session. The finish-state and rewarded-video handling is untouched. No new tests are strictly needed. Any existing test should still see `onShown` fire when a start event arrives for a placement that was just shown, and see nothing happen for an unknown placement id.